The message DAO, and the other DAOs alongside it, extend a base class with the unclear name `de.greenrobot.a.a_2`. They also take an equally unclear config type. Because that base is untyped, entities and keys pass through `Object` and get cast by hand.

The message table exposes no column properties, so callers cannot build greenDAO queries on its columns. Refreshing an already-loaded message from a cursor is also not supported.

These DAOs should work against the standard, typed greenDAO API. Message columns should be addressable in queries as `MessageDBEntityDao.Properties.*`. The table layout and the data read back must stay exactly as they are.

Today `MessageDBEntityDao` subclasses `de.greenrobot.a.a_2` and takes a `de.greenrobot.a.b.a_2` in its constructor. It bridges into that base through short-named overrides:
- `a(Object)` casts to `MessageDBEntity` and calls `getKey`.
- `a(Object, long)` calls `updateKeyAfterInsert`.
- `a(SQLiteStatement, Object)` calls `bindValues`.
- `c(Cursor, int)` calls `readKey`.
- `d(Cursor, int)` calls `readEntity`.

The typed methods `readKey`, `bindValues` and `readEntity` already exist and do the real work. The base class just cannot see them without the casts. What those short names mean in the base is unclear, and the class doc already refers to a `Properties` class that this DAO does not actually define.

I want the DAO to extend `de.greenrobot.dao.AbstractDao<MessageDBEntity, String>` and take a `de.greenrobot.dao.internal.DaoConfig`. With the generic parameters in place, the typed methods become the overrides directly, so I can delete the bridge methods instead of renaming them. I considered keeping the untyped shims and only switching the superclass, but that would leave duplicate entry points and casts that generics make pointless. The sibling DAOs (`QuestionDBEntityDao`, `AllQuestionEntityDao`, `LocalHistotyEntityDao`) are getting the same treatment, so the message DAO should match them.

The new `Properties` class must mirror `createTable` exactly: 15 columns, ordinals 0 through 14, with `messageId` the only one flagged as primary key. The Java types need to follow what `readEntity` returns:
- `String` for text columns.
- `Integer` for `status`, `contentType`, `voiceLen` and `questionType`.
- `Long` for `msgTime`.
- `Boolean` for `isNew`, `isVoiceRead` and `isReceiveMsg`.

A wrong ordinal here would silently mis-map query conditions, so I'll check it column by column against `createTable`.

The typed base also expects `isEntityUpdateable` and a `readEntity(Cursor, MessageDBEntity, int)` that fills an existing instance. Returning true for `isEntityUpdateable` lets refresh work for this entity. The fill-in `readEntity` has to use the same null handling as the constructing one:
- Each nullable column is checked with `isNull` first, so SQL NULL stays Java null instead of 0 or false.
- Booleans are read with `getShort` and compared with `!= 0`.
- `messageId` is read unchecked, because its column is NOT NULL.

The two `readEntity` versions must never drift apart. The subtle case is a row that is NULL where the entity already holds a value: the setter must be called with null so the stale value is overwritten, not left in place.

Outside this file, whatever constructs these DAOs, probably `DaoSession` or a master class, still needs a look. It must now build `DaoConfig` objects and register the DAOs with the typed base. Any callers that used the old short-named methods, or the old property type `g`, will need updating too. I also need to confirm that `getKey`, `updateKeyAfterInsert`, `readKey` and `bindValues` match the `AbstractDao` signatures so they actually override.

Tests should pin down the following:
- A full round trip of a `MessageDBEntity`, with every column set, comes back unchanged.
- A round trip with all nullable columns left null returns nulls, not defaults.
- Refreshing a loaded entity after the row changes, including a column changing to NULL, updates the in-memory instance.
- A query built from `Properties` columns, for example filtering on `questionId` and ordering by `msgTime`, returns the expected rows.
- Each `Properties` ordinal matches its column's position in the cursor.